Anything using `fillWidthNinetyFourPercent()` still stretches across the full width of its parent. It should take up 94% of the available width and sit centered, with equal margins on both sides. That small inset is the whole point of the modifier, and right now it has no visible effect.

`fillWidthNinetyFourPercent` chains `fillMaxWidth()` into `fillMaxWidth(fraction = 0.94f)`. The first call passes the inner modifier a fixed width constraint, with minimum equal to maximum equal to the full width. The fractional call asks for 0.94 of the maximum, but the result is coerced back up to that minimum, so the 94% is lost. Putting `wrapContentWidth()` between the two resets the minimum width to zero, which lets the fraction apply. By default it also centers the narrower child inside the full-width slot, so the margins come out even.

I could simply drop the first `fillMaxWidth()`. Then the element's position would depend on each parent's horizontal alignment and would often hug the start edge. Keeping the full-width slot and wrapping inside it centers the element wherever it is used. Only the import and this chain need to change.

A test should pin two things:
- the measured width is about 94% of the parent;
- the left offset is about 3% of the parent width.